Deleting motor models, one or all at once, still routes its result through the old task scheduler's success and failure chain. Other call sites are moving to Bolts tasks. This path should follow them, with the result reaching the callback on the UI thread on both success and error.

Today `MotorModelRepository.deleteModels` returns a task from `task.TaskScheduler`. I chain `BoolCallbackTask(callback, 9)` onto it with `onSuccess` on `TaskScheduler.DEFAULT_EXECUTOR`, then `PayResultHandler(11, callback)` with `onFailure`. The order, cancel, pay and search-benefit call sites are moving to `bolts.Task`. They use `onSuccess` on `Task.UI_THREAD_EXECUTOR` followed by `continueWith`, so I follow the same pattern here. I still need to check that `deleteModels` hands back a Bolts task after the repository changes.

The main risk is that `continueWith` is not a failure-only hook. It runs on success as well as failure, and it receives the task produced by the `onSuccess` step. `PayResultHandler` probably has to check for a fault itself rather than assume it only fires on errors. I need to confirm that in that class.

A test should pin down two paths. When the delete succeeds, code 9 reaches the callback on the main thread. When it fails, code 11 reaches the callback with the error.